On the image compressor screen, the three option spinners are wired to listener classes called FirstSpinnerListener, SecondSpinnerListener and ThirdSpinnerListener. In the activity, the quality spinner and its adapter are named spinner1, strings1 and strSpinnerAdapter1, and the colour depth adapter is named colorspintadp. None of these names say what the thing is for. A reader has to open each listener, or trace the view IDs, to learn which one handles quality, which handles file type and which handles colour depth. The classes and locals should be named after the option they handle. Behaviour must not change.

The activity builds three spinners in its setup code. The first is bound to R.id.quality and lists High, Medium and Low. The second is bound to R.id.filetype. The third is bound to R.id.colordeth and lists colour modes that include RGB, CMYK and Lab. Each spinner gets a StringSpinnerAdapter and its own listener. The quality, compressFormat and bitmapConfig fields start from the first entry of QUALITIES, FORMATS and CONFIGS, which are static arrays on those listener classes. Only ordinal names tie a listener to its spinner. The file type and colour depth spinners already have descriptive locals such as filetypeSpinner and colorDepthStrings. The quality spinner still uses spinner1, strings1 and strSpinnerAdapter1, and the colour depth adapter has the unclear name colorspintadp.

Each listener's doc comment already says what it handles: quality, file type, or colour depth as a Bitmap.Config. That gives me the names: QualitySpinnerListener, FileTypeSpinnerListener and ColorDepthSpinnerListener. They follow the existing filetypeSpinner and colorDepthSpinner locals and the R.id names. The locals should follow the same pattern, so spinner1 becomes qualitySpinner, strings1 becomes qualityStrings, strSpinnerAdapter1 becomes qualityStrSpinnerAdapter, and colorspintadp becomes colorDepthStrSpinnerAdapter, matching filetypeStrSpinnerAdapter. I considered keeping the classes and only adding comments at the call sites. The ordinal names would still mislead anyone who reads the listener files alone, so renaming is the better fix.

Each class lives in its own file, so each file moves to match its class, and the constructors are renamed with it. The static arrays QUALITIES, FORMATS and CONFIGS keep their names and contents. The field initialisers in the activity must point at the new class names. The classes are package-private, so the references in this activity are probably the only callers. I still need to search the project for any other use of the old names, including tests or other screens, before I drop them.

There is one thing to be careful about. The comment says the order of the spinner items defines the positions the listeners receive. A rename must not reorder the strings added to the lists or the entries in the arrays, or a position would map to the wrong quality, format or config. I keep the view IDs exactly as they are, including colordeth, because renaming an ID would mean touching the layout and has nothing to do with this task. Everything else stays as it is: the adapter class, the setAdapter calls, and the compress button's ShowFileNameDialogClickListener.

A test should pin down that behaviour does not change. When the screen opens, quality, compressFormat and bitmapConfig should still equal QUALITIES[0], FORMATS[0] and CONFIGS[0]. Selecting each position on each spinner should still store the same value as before. A build that compiles cleanly with no remaining references to FirstSpinnerListener, SecondSpinnerListener or ThirdSpinnerListener is the main check here.